The answer-checking methods in FXContorl store each lookup in a throwaway local variable and only then compare it. This is clutter that makes a trivial check look more involved than it is. Tidy these methods so each reads as a single comparison, with identical results.

Right now the first contorlResult overload looks up the stored direction name with ColorAndArrowDirection.getName(index), assigns it to source_direction, and compares it with direction.getName() using equals. The QuanEnum overload fetches ColorQuan.getQuanenum(index) into quanEnumSource and then compares by reference with ==. Neither local is used for anything else, so I can return the comparison directly. The comment on the first overload still describes the behaviour, so it stays.

This is behaviour-preserving. The same calls run in the same order, and string equality stays equals while the enum check stays ==. I am not switching to Objects.equals or adding null handling. If getName(index) returns null, the inlined call still throws just as before, and I am not changing that here. The Direction-to-Direction overload is not part of this cleanup. A test can pin down that the outcomes stay the same for matching and mismatching indices on both overloads.